MyAccountNewTravelmateActivity calls fragment-manager methods by unclear single-letter names (a, c) that don't match the support library's FragmentManager and FragmentTransaction API. It also imports GSRNotification and GSRUpdateFragment from a package where they probably no longer live. The activity should compile against the normal support library and the current GSR classes, and still show the form and its notification fragments as it does now.

On first creation, when savedInstanceState is null, onCreate builds a MyAccountNewTravelmateFragment and places it in R.id.container under its default tag. It does this through a chain of calls named a(), a(...) and c(). On every creation it then looks up the GSR and CU fragments by id: R.id.gsr_fragment, cast to GSRUpdateFragment, and R.id.cu_fragment. Those single-letter names don't exist on the support FragmentManager, so I'll map them by position. The first a() is beginTransaction, the three-argument a(...) is add, the trailing c() is commit, and a(int) on the manager is findFragmentById. The sibling activities get the same treatment, and the GSR imports move to com.dalrobex.presentation to match them. I still need to confirm that GSRNotification and GSRUpdateFragment really live in that package.

I'll use plain commit rather than commitNow or commitAllowingStateLoss so the timing stays asynchronous, as I read the chain now. The savedInstanceState guard stays as it is, so recreation still relies on the manager restoring the fragment instead of adding a second one. Both lookups stay unconditional, as the comment requires, and depend on the layout declaring both ids. A test should check three things: the form fragment sits in R.id.container under its default tag after a fresh start, only one instance exists after recreation, and mGSRNotification and mCUNotification are not null.